The player's state in the game canvas is tracked with bare numbers: 0, 1, 2, 3, 6, 7 and 8 are assigned, compared and switched on throughout movement, item pickup, damage, death, reset and level-win handling. Nobody can tell from the code which number means standing, walking, falling, dead or won. That makes the state machine hard to follow and easy to break with a wrong digit. I want every use of the player state to read by meaning rather than by number, with gameplay behaving exactly as it does now.

Right now `playState` is a private static int that starts at 1. The key handler sets it to 0 when a direction key is pressed and to 3 after the fire action. The level setup sets it to 3, and the life/restart path sets it to 1. The big switch in the player update method has cases 0, 1, 2, 3, 6, 7 and 8. Case 0 moves the player and drops back to 1. Case 2 counts `actCyc` down and sets 7 when `lifeblood < 1`, but then always goes to 1. Case 6 clears keys and resets to 1. Case 7 is the game-over sequence. Case 8 is the win sequence, entered when the level is cleared. The pickup check and `isCanBeAtted()` both test for 2, 7 or 6 to mean "the player can't be touched right now". Death from NPCs or fire sets 7 directly.

The trouble is only readability and fragility. The numbers carry meaning that exists only in the author's head. A typo such as 6 for 7 would compile and silently change behavior. The state set already has names that match these roles: STATE_STEPPED, STATE_STAND, STATE_FALLDOWN, STATE_Can, STATE_RESET, STATE_OVER and STATE_WIN. So I want every literal replaced by its name. That means the initializer, every assignment, every comparison and every case label. The name STATE_Can doesn't match the others' casing, and its exact meaning is unclear. I'll use it as is rather than rename it in this pass.

Before replacing anything, I need to confirm where these constants are declared and that their values match exactly: STEPPED 0, STAND 1, FALLDOWN 2, Can 3, RESET 6, OVER 7, WIN 8. They are probably in this class or an interface it implements, and that needs a look. If any value differs, the replacement changes the game's behavior, so this check is the crux. Because they are used as `case` labels, they also have to be compile-time constants, meaning static final ints. Two constants sharing a value would cause a duplicate-label compile error, which at least makes that kind of mistake loud. Values 4 and 5 don't appear in this switch. I won't invent names for them.

I'm sticking with int constants rather than an enum or state objects. This is a MIDP canvas with a PlayerListener and CommandListener, so the target is probably an old Java profile without enums. A polymorphic state pattern would also be a much larger rewrite of a switch that mixes in animation counters and globals. Named ints give the readability gain with no change in memory or bytecode shape.

Some spots need care. In the multi-line condition in `isCanBeAtted()` and the pickup guard, the three compared values must stay exactly FALLDOWN, OVER and RESET. The return-to-1 in the game-over path, where level and lives are zeroed, becomes STAND. The field initializer switches to the named constant too. `playState` is private, so every use is inside this class. Still, I'll search the class for any leftover `playState` compared against a literal, so no stray number remains.

A test should pin down that nothing observable changes. Pressing a direction moves the player and returns them to standing. FIRE leaves them in the post-fire state. Taking a hit runs the 30-tick fall and ends in standing regardless of `lifeblood`. Touching an item while falling, resetting or dead does nothing. `isCanBeAtted()` returns false in exactly those three states. Clearing the level enters the win sequence.